The app-dependencies object has one way to build a new page's options Bundle from a parent ScopeContext, but it is exposed under six names, and it can also be reached through a self-referencing `instance` property. Callers pick names at random, so the same call reads differently across the codebase. We want a single name, pageOptions, used everywhere. Behaviour should stay exactly the same.

Right now getParentPage does the real work. It returns null for a null ScopeContext, and otherwise returns a Bundle with the scope's alias under KEY_PARENT_PAGE. Five @JvmStatic wrappers just forward to it: pageOptions, wrapScopeContext, getPageOptions, toPageScope and createPageOptions. There is also a `val instance get() = this`. That property is pointless on a Kotlin object, because callers can use AppDependencies directly, and Java callers already use INSTANCE or static calls. I'll keep pageOptions because it says what the Bundle is. I'll move the body into it, and delete getParentPage, the other wrappers and `instance`. Keeping getParentPage as the canonical name would also work, but it wrongly suggests the method returns a page.

Every caller has to be updated in the same change, or the build breaks. Those are ImagePrePage, GlobalCartComponentController, GroceryComponentController, PhotoPickPage, PageNavigator and AbstractFavorInTabBusinessItemBinder. AbstractGOFloating also uses `instance` for parseBusinessContext and trackOpen, so it must call those on the object directly. I still need to search for any other uses of the old names or of `instance`. Java calls through INSTANCE and static calls both keep working, because of @JvmStatic. A test should check that pageOptions(null) returns null, and that a non-null scope yields a Bundle whose KEY_PARENT_PAGE equals scopeContext.alias().